The helper that sends a contest card to a group chat no longer lines up with the rest of the codebase. Its reactive chain goes through operators and types whose names are unclear, such as `HaptikSDK$c`, `ah$a` and `createAnimator`. It also imports the contest-invite and league-listing features from the old package and calls feature methods by names the features may no longer offer. The helper should read as an ordinary RxJava pipeline against the current feature interfaces, and it should keep its behaviour. Fetch the share data, send the card, skip pending events, disconnect chat, invite the group members and report the result or error.

The helper has one entry point, `sendMessage`. It fetches contest share data through `leagueListingFeature.fetchContestShareQuery`, chains into `sendMessageToGroup`, schedules the work and takes one result. It then hands a `SendMessageResult` to a callback that branches on `error`. `sendMessageToGroup` connects chat, resolves the group channel, sends the contest card and drops `MessageEvent.PENDING` events. It maps the rest to a `SendMessageResult`, and it disconnects chat on both the success and the error path. On success it also triggers `sendInviteOtherGroupUsersToContest`. Every operator in that chain has an unclear name (`valueOf`, `HaptikSDK$c`, `ah$a`, `toString(1L)`), and so do the types: `TraceApi29Impl`, `getMinimumHorizontalAngle`, `ChangeBounds$3`, `ChangeBounds$7`. The disposable holder is typed as `createAnimator`. None of this says what the code does, and it ties the helper to names the neighbouring presenter and bottom sheet are moving away from.

The fix is to say what the chain already means in plain RxJava. The container becomes `CompositeDisposable` with `add`. The fetch chains with `flatMap`, runs on `Schedulers.io()`, delivers on `AndroidSchedulers.mainThread()`, is limited with `take(1L)` and ends in `subscribe` with a `Consumer<SendMessageResult>`. Inside `sendMessageToGroup` the steps become `flatMap`, `flatMap`, `skipWhile` with a `Predicate<ChatChannelMessageEvent>`, `map`, `doOnNext` and `doOnError`. The return types of `sendMessageToGroup`, `getGroupChannel` and `sendContest` all become `Observable<...>`. I map each call one for one rather than restructure the flow, for example by folding the disconnect into `doFinally` or moving the invite into the subscriber. Any such change would shift when chat disconnects or when invites fire relative to the callback, and this work is about naming, not behaviour.

The imports change with it. `ContestInviteFeature` and `LeagueListingFeature` now come from `shared`, which matches the other presenter. `ErrorDirection` stays usable under that name as an alias of `com.app.dream11.model.ErrorModel`, so the analytics code that refers to it is untouched. The feature calls change too. The fetch becomes `fetchContestShareData` with positional arguments, probably because its parameter names differ from the old named ones. The error lookup in `sendMessageSentErrorEvent` becomes `mapError`. I still need to confirm that both methods exist on the current `LeagueListingFeature` with those signatures. In `sendInviteOtherGroupUsersToContest`, the `inviteContest` chain becomes `doOnNext(Consumer<String>)` followed by `subscribe()`.

A few edge cases matter. `skipWhile` drops only the leading PENDING events. If a PENDING event arrives after another event it passes through, but `take(1L)` downstream in `sendMessage` means only the first emitted result reaches the callback. After that first result the subscription is cut, so chat is disconnected once through `doOnNext`. On the error path `doOnError` disconnects, and the subscriber's error handler runs `onSendMessageError`. A missing `channelUrl` still falls back to an empty string.

Other code has to follow. Whoever builds `SendContestCardToGroupHelper` must pass a `CompositeDisposable` now, and that call site needs a look. `IChatFeature.connectChat`, `getGroupChannelById` and the send method used in `sendContest` must return `Observable`s that fit these operators, which I should check as well.

A test should stub the features with fake observables. It should check that PENDING events before a sent event are skipped and that exactly one `SendMessageResult` reaches the callback. It should check that `disconnectChat` runs once on success and once on error, that `inviteContest` is called with the channel URL and invite code, and that an upstream error routes to the error callback with the error mapped through `mapError`. Trampoline schedulers will keep the io and main-thread hops deterministic.